The log tag constant in WifiListFragment is named TAG19. Sibling classes use the same kind of numbered name, such as TAG16, TAG22 and TAG118. The number means nothing, and it makes the code harder to read, search and maintain. The wanted outcome is a descriptive name for the fragment's log tag, in line with the cleanup being done across the settings and controller classes. Every log call in the fragment should use the renamed constant. The tag's string value stays the class's simple name, so log output does not change.

WifiListFragment declares a public static final String, TAG19, set to WifiListFragment.class.getSimpleName(). Every LogUtil2 call in the class passes it as the tag: logTrace, logInfo and logWarning. These calls sit in onDestroy, the view setup, the item click listener, onResume, onStop, the JSON parsing path and the dialog helpers. The trailing 19 carries no meaning, so a reader cannot tell what the constant is for without opening its declaration. The same pattern shows up elsewhere: BluetoothListAdapter has TAG16, ImageSettingsFragment has TAG22, and ScreenControllerActivity has TAG118. This is being tidied across those classes together.

I am renaming the constant to LOG_TAG. ScreenControllerActivity is getting the same name for its tag, so the two classes will match. Some other classes are settling on plain TAG instead. LOG_TAG states the purpose outright, and it makes sense to match the activity-style naming here. I am keeping the value as getSimpleName() and not switching to a string literal. That keeps log output identical, so anyone filtering logcat by the fragment's class name sees no difference.

This is a rename only, and behaviour must not change. Every call site takes the new identifier, and the message strings stay exactly as they are, including the existing typos such as "no noeed to handle" and "Transfer to Jsonobject failed". Some tooling or people may grep for those strings, and fixing them does not belong in a rename anyway. The logic around each call stays the same: the position checks against wifiAdapter.getCount() - 1, the DialogManager.isActivityValid guards, and the IllegalArgumentException catches around showing and dismissing dialogs.

The constant is public, so code outside the fragment could refer to WifiListFragment.TAG19. Before settling this I need to search the project for remaining references and update them, or the build breaks. The lambdas in the click listener and the dialog button handlers use the constant too, so an IDE rename is more reliable than hand edits. It catches those uses along with the top-level ones.

I am not adding an alias that keeps TAG19 pointing at the new constant. That would only keep the meaningless name alive, and there is no public API contract here that would justify it. It would also undercut the point of the cleanup.

Unit tests have little to check, because there is no new logic. What matters is that the project compiles with no remaining references to TAG19, and that LOG_TAG still equals "WifiListFragment". A small test could assert that value directly. That would confirm the tag string seen in logs is unchanged.